The source-switch handling in the radio browse presenter does not compile. It reads a source generation from the transient UI state, and a scheduler and a current category from other objects, and none of these exist yet. The source-switch flow needs to build and run again.

The lambda in ActionInvoker2 computes the next generation as transientUiState.sourceGeneration + 1. Browse3RadioTransientUiState has no field by that name, only sourceSwitchGeneration as a constructor argument. The state already exposes a value under a second name for the lambdas: generation mirrors browseGeneration. So I follow that pattern and add a final sourceGeneration field, set from sourceSwitchGeneration in the constructor. I could rename the lambda's read instead, but other code probably reads sourceGeneration under that name as well, and aliasing keeps every reader consistent.

The other pieces go alongside this one. BrowseResultMapper gets a scheduler alias of its scope. Its dispatchers are typed as ActionDispatcher so that invoke resolves. oy gains cancel, the call site uses oy.launch, and SelectionState exposes currentCategory. A test should build transient states with different sourceSwitchGeneration values and check that sourceGeneration equals each one. It should also check that the start action, the probe task and the timeout task all receive that value plus one.